The coroutine helpers behind the player and track actions have names that say nothing about what they do. runActionJob and RunActionJob play a tapped song. sendPlaylistCoroutine queues one song. syncCountCoroutine toggles a like. Readers of the click actions and the tests have to open each helper to learn its purpose. These helpers should be renamed after their behaviour, and every caller, including the player screen tests, should keep working under the new names.

Right now runActionJob only passes the song to MainViewModel.handleSong, and RunActionJob is the launch-block form that LaunchSongAction starts in mode 0. Several tests call runActionJob directly to play a song the way a tapped row does: this player screens test, MainRootTest and QueuesScreenTest. The names say "run an action" while the work is "play this song". That is why a comment in this test has to explain it. I'm renaming the pair to playSongJob and PlaySongJob. I'm not putting a new wrapper beside the old name, because a second name for the same helper would keep the confusion going.

The same sweep renames sendPlaylistCoroutine to queueSongCoroutine, since it only calls sendSong, and LaunchTrackJob's call to it changes too. syncCountCoroutine becomes toggleLikeCoroutine, with its class, and the action that PlaylistControls builds becomes ToggleFavoriteAction. Behaviour stays the same throughout: the like request still sends the negation of subscribe. In this test file only the import, the comment and the two call sites change, in play() and in the mini-player title test. The tests should still show that a played song's title and artists appear on both the mini-player and the player. They should also show that the rest of the songs get queued after the first one plays.